The list of users who liked a post breaks in two ways. Rotating the screen on that page crashes the app. And when the server answers with an error status, for example because the post is gone, the page shows nothing instead of the "Oops! System error. Please try again later." message. Both cases should be handled.

ThumbUpFragment only has a constructor that takes the ThumbUpId. When Android recreates the fragment, for instance after a rotation, it needs a public no-argument constructor. Without one, recreation fails. I'll add an empty public constructor. That constructor leaves ThumbUpId at its default, though, so I still need to check how the id reaches the recreated fragment. Probably it should travel in the arguments bundle rather than the field.

In the response callback, the toast sits in the else of the outer condition, not the else of the status check. A non-200 status therefore falls through silently. I'll pair the toast with the status check so any status other than 200 shows the message. This leaves the outer condition with no else, so I need to confirm nothing relied on that toast. A 200 with empty or null data still shows an empty list, which is intended.

The test should open ThumbUpActivity with a "timeLineId" the server doesn't know, such as 99, and recreate the activity. It should then wait until the latest toast reads "Oops! System error. Please try again later."